When an Rx stream fails and no subscriber handles the error, RxJava's default handling takes over, which can crash the app or throw away the failure. The app should log these undelivered errors instead and keep running. This matters because a refused request, such as declining a money transfer the server no longer accepts, should leave a trace in the log while the screen stays as it is.

Today, `LiteApplication.onCreate` sets `AppContextHolder.context`, registers the lifecycle callbacks and loads the feature toggles, but it never sets a global Rx error handler. So an error that reaches no onError, or that arrives after a stream is disposed, goes to RxJava's default handling, which can kill the process. I want one place that catches all of these. I'll register `RxJavaPlugins.setErrorHandler(L::logException)` right after the context is set, so it is in place before anything else can subscribe, and I'll update the class comment to say so. The other choice is to add onError consumers at every call site, which is patchy, and any site I miss is still fatal.

The catch is that this handler only logs, so errors can be hidden. That is why I'm also narrowing `MarketFragment` to `ofType(MarketEvents.class)`, so unrelated bus events like a newsfeed post no longer reach its consumer. The market test posts such an event to pin that down. The new money-transfers test makes a decline fail on the server, then waits for "only a waiting transfer" in the "lite" log tag and checks that the list still has 2 items.